Several screens expose a static launcher named onPreviousActivityDestroyed(Activity) that simply starts the screen from the given activity. The name says nothing about launching and suggests a lifecycle callback, so anyone reading a call such as "LoginActivity.onPreviousActivityDestroyed(activity)" in a click handler is misled about what happens. This affects the login, address receiver, hot sales, new goods, log control and splash screens. The static entry points should be renamed to say what they do, and every call site should use the new names, with no change in behaviour.

In MineFragment, tapping the user icon, the login area, or the coupon, second or third items while logged out calls LoginActivity.onPreviousActivityDestroyed(activity). The address entry calls AddressReceiverActivity.onPreviousActivityDestroyed(activity), and the contact path sets contactPending before calling the login method. Each of these static methods only builds an Intent for its class and calls startActivity. They contain no destroy handling at all. The name is unclear and hides a plain launcher, so the fix is a rename.

Most of these methods launch unconditionally, so I rename them to start, which matches existing launchers like SeckillListActivity.start and SettingActivity.start. SplashActivity's version is different. It checks the stored guide version, the ad image and the privacy flag before it opens anything, so it becomes startIfNeeded to show that the launch is conditional. I keep the bodies as they are: same Intent, no extras, same context. AddressReceiverActivity still opens as type 0. I also leave LoginActivity.launchWithAfterIntent unchanged, since its name already says what it does.

Because these are static methods, renaming them breaks every caller, so each call has to move at the same time. That covers MineFragment, HomeFragment, HomeFragment2, ShoppingCartFragment, BaseActivity.onLoginRequired, MembershipCardActivity, ProductDetailActivity, CouponPopup, DeepLinkHandler, UrlDispatcher and MainActivity. Other callers probably exist, so I will search the project and confirm it compiles. Flags set before launching login, such as contactPending in this fragment and pendingLoginReturn in product detail, stay where they are so the onResume follow-ups still fire. A test should check that tapping a login-gated item while logged out starts LoginActivity with no extras, and that MainActivity still decides on the splash using the same three conditions.